Several activity tests wait on delayed main-thread work by writing their own polling lambda that advances the main looper's clock by 100 ms and then checks a condition. Each copy repeats the same boilerplate and imports. The tests should state only the step and the condition, so the waits read the same everywhere and are easier to maintain.

In the car-check test I wait for the score on RoundProgressBar to stop reading "未知". Today that wait is a waitFor lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then tests the condition. ModifyPasswordActivityTest and SafeGuardActivityTest have the same pattern, and DateSettingActivityTest hides it in a private idled() helper. The looper has to advance inside the loop because the work is posted with a delay, so a plain wait on the condition would never be satisfied. I am adding an overload to AppTestBase, waitFor(Duration step, BooleanSupplier condition), that idles the main looper by step on each round and then delegates to the existing waitFor. I prefer this to keeping the per-file helpers.

Each call site becomes waitFor(Duration.ofMillis(100), condition), so the step stays the same and the behaviour does not change. DateSettingActivityTest loses idled() and reads ShadowToast.getTextOfLatestToast() directly. The Looper and shadowOf imports that are no longer used should go, but ModifyPasswordActivityTest keeps shadowOf for peekNextStartedActivity. AppTestBase needs java.time.Duration. The existing assertions, such as "检测完成！" and the score of 65, still check the outcome.